The web bridge still uses the old cookie helper and the old push-package notification model, while the rest of the app now works with the net-package cookie utility and the database notification entity. This leaves the bridge importing the cookie helper and the notification model from two different places. It needs to match the other callers. Clearing cookies from a web page should still report 0 or 404 as it does now. A notification switch sent from JS should still be parsed into the same model that the reminder and scheduling code uses, so alarms saved from the web go through the same path as everywhere else.

Right now the bridge imports both CookieHelper and CookieUtils. The clear-cookies handler calls CookieHelper.clearCookies(host.getActivity()) on the UI thread and reports 0 or 404 back through callBack based on the boolean. The notification handler parses the JS payload with JsonUtils.parseObject into NotificationInfo, which comes from the push package. If the result is null or has no notification switch, it returns early.

The rest of the codebase is moving to NotificationDBInfo from the database autogen package. The RN bridge module, ReminderHelper, BrandNotificationHelper, the product detail presenter and the push receiver all construct or parse that type, and DbManager.getNotificationInfo already returns it. Keeping NotificationInfo here would leave one caller handing a different type to AlarmScheduler. So I swap the import and the parse target, and I keep the null and switch guard as it is. The net-package CookieUtils has a clearCookies(Context) that starts removal and flushes, then returns true. I point the call there and drop the CookieHelper import. The old 404 branch then becomes effectively unreachable, but the callback contract to JS doesn't change, so I leave it. I won't switch to a raw CookieManager call inline, because the utility keeps cookie access in one place.

I still need to check that NotificationDBInfo has getNotificationSwitch and the other accessors that this handler uses further down, and that fastjson maps the same JSON field names onto it. A test should feed a JSON payload with the switch set to 1 and confirm a scheduled alarm. It should also confirm that a payload with no switch does nothing, and that clearing cookies calls back with 0.